The layout-emitting code in the restaurant tile composables declares its locals with types that do not fit what the Compose runtime returns. The composition local map is typed as a local `LocalValues` class, and the node factory is typed through an unclear node-internal class from the Compose UI node package. Both places should use the public Compose and Kotlin types the values really have. That keeps the file consistent with the other composables being cleaned up the same way, and stops it depending on an inaccessible internal class.

Two blocks in `RestaurantTileComposables` emit a layout node by hand. One is centered with `Arrangement.center` and `centerHorizontally`, and the other stacks items with `spacedBy` small spacing. Each block gets the compound key hash, reads `getCurrentCompositionLocalMap()` into a variable typed `LocalValues`, and materializes the modifier. It then takes the node constructor from `ComposeNodes.LayoutNodeSetters.createNode` into a variable typed `e$a`, imported from `androidx.compose.ui.node`. Only while inserting is that constructor passed to `composerImpl.createNode`. The problem is the declared types. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, and `createNode` takes a factory, a `Function0`. The `e$a` name is unclear and points at an internal class, so the file reads wrong and may not build.

I will retype both locals in both blocks. The map becomes `CompositionLocalMap` and the constructor becomes `Function0`. The `e$a` import becomes `kotlin.jvm.functions.Function0`. That import is already in the file, so I should check for the duplicate and check that `CompositionLocalMap` resolves, because it probably needs its own `androidx.compose.runtime` import. The other option is to keep a local wrapper type and cast, but that only adds indirection around what the runtime already exposes.

Other composables use the same pattern. In some of them the applier check moves from `NodeApplier` to `Applier`. This file has no such check in these blocks, so I only retype. The comments in those files that still mention NodeApplier may need updating. A compile check of the module plus an existing render test of the tile should pin behaviour. The node is still created only when `getInserting()` is true, and reused otherwise.